The public reference-screen-size constants in the utility class are misspelled as "DEFOULT". The misspelling makes them awkward to find and read, and it spreads into any code that uses them. They should be spelled DEFAULT_WIDTH and DEFAULT_HEIGHT, with the same values and behaviour.

Util declares DEFOULT_WIDTH as 480.0f and DEFOULT_HEIGHT as 800.0f as the base screen size. setWindowSize uses both. It scales the width from the display height, and if that width is too wide for the display, it falls back to scaling the height from the width instead. The only problem is the typo in the names, so I rename both constants to DEFAULT_WIDTH and DEFAULT_HEIGHT and update their uses in setWindowSize. The values and the arithmetic stay exactly as they are.

I rename outright rather than keeping deprecated aliases under the old names. These are plain compile-time constants, and an alias would keep the misspelling alive. Because the fields are public static, other classes may refer to them. I still need to search the whole project for DEFOULT_ and fix any hits, or the build breaks. A clean compile is the main check. A quick test that setWindowSize gives the same windowWidth and windowHeight for a sample display size would confirm that nothing else moved.